The dialog classes still cast every findViewById result by hand, for example to RelativeLayout, ImageButton or TextView. With the current SDK's generic findViewById these casts are redundant and the IDE flags each one as a warning. Remove them so the code is cleaner and lint output stays quiet.

In GameOverTwo's onCreate, the parent RelativeLayout is cast when the layout gets rotated, and btnExit and btnPlay are cast to ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each explicit cast does nothing except produce a "redundant cast" warning. I can drop the casts and keep the assignments, the rotation and the listener wiring exactly as they are. The fields' declared types supply the inference, and the local rlParent keeps its RelativeLayout type.

There is no behavioural change. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to the sibling dialogs, including GameOverBluetooth, GameOverSingle, ChatPanel, FeedbackDialog and NameEmailDialog. This probably relies on compileSdk already being 26 or higher, which I should confirm. No new test is needed: a compile and a quick launch of each dialog are enough.